When someone speaks a phrase like "Calculator" to the launcher search, it is treated as an ordinary web query and opens the browser with results. Spoken phrases that match a built-in tool should open that tool directly, and nothing else should open. Whether the activity is freshly started or already open, voice users should land in the tool they asked for, not a search results page.

Right now `LauncherSearchActivity` reads the "query" extra in `onCreate` and uses it as the search text no matter how it arrived. `onNewIntent` handles `ACTION_SEARCH` by setting that text without submitting and then loading the search explicitly. Neither path checks whether the phrase names something the launcher can do itself. I want the check only on the `ACTION_SEARCH` route, which is how a spoken query comes in, not on the submit listener. That way typed queries keep searching as before. I am putting the command matching behind a `VoiceCommandHandler` interface with a `DefaultVoiceCommandHandler`, built in `onCreate`, so the activity only asks `handleCommand(query)` and gets back whether the phrase was consumed.

In `onCreate`, when the phrase is handled I set `query` to null so the later setup has nothing to fill in or submit. In `onNewIntent` I return early before the text is set. A null query skips the check on both paths. The handler exists before `onNewIntent` can run, because it is created in `onCreate`. A test should start the activity with an `ACTION_SEARCH` intent for "Calculator", assert that the calculator's splash activity starts, and assert that no second activity, such as the browser, follows.